In the CCTV editor, the ONVIF channel list is filled in from inside the background fetch. The combo box and its backing list are changed off the Swing event thread. Fetching channels a second time also piles the new entries on top of the old ones. The combo and the channel list can then fall out of step, so a chosen combo index may point to the wrong channel. After each fetch the combo should show exactly the channels just fetched, in order, and the GUI should be updated safely.

Right now the worker that calls `OnvifManager.get().requestChannels` and `getChannels` also does the filling itself. It appends the result to `onvifChannels`, tags each `VideoChannel` with the server id, adds `getParam2()` to `onvifCombo`, and selects index 0. This runs on whatever thread runs the fetch, which is probably not the event dispatch thread, so Swing components are touched from the wrong thread. Nothing is cleared first, so a second fetch adds duplicates. The comment notes that `panelToCfg` relies on the combo index matching the index in `onvifChannels`, and both of these problems threaten that match.

I'll keep the slow network calls where they are and hand only the UI update to `SwingUtilities.invokeLater`. I could wrap the whole task instead, but that would freeze the UI during the ONVIF request. Inside the runnable I clear `onvifChannels` and call `removeAllItems` on the combo before refilling both from the same loop, so they are rebuilt together on one thread and stay in the same order. The local `channels` has to become final so the anonymous class can capture it. The early returns on a failed request or a null result stay outside the runnable, so a failed fetch leaves the current list untouched. An empty vector would still make `setSelectedIndex(0)` fail, and that probably deserves a look separately.

A test should fetch twice and check that the combo item count equals the size of `onvifChannels`. It should also check that each index's label matches that channel's `getParam2()`, and that every channel carries the server id.